In the shopping cart lists (the grouped cart and the phone-order cart), tapping a control in one row can change or read a different row, usually the last one laid out or recycled. Each row's controls should act only on that row's own views, so quantities and selections stay correct.

Right now ShoppCarTelAdapter keeps its ViewHolder in a field, vh, that all rows share. getView assigns it for every row it binds, whether it is new or recycled. Any click listener that reads vh later gets whichever holder was bound last, not the holder of the row that was tapped. That is why taps land on the wrong row. ShoppCarAdapter has the same shared field and the same bug.

The fix is to drop the field and declare vh as a final local in getView. Each listener then captures the holder of its own row. I prefer this to looking the holder up through view.getTag() inside every listener, because it changes less and the compiler enforces it. Both branches, the new inflate and the recycled getTag, must assign vh exactly once for the final local to compile. Any other method that used the field needs checking. A test should scroll the list, tap a control on an early row, and check that only that row's views change.